Network calls across the app build an ApiRequest with a bare 1 as the HTTP method, for example when KomunitaskuActivity loads "my groups". A reader has to know that 1 means POST. The call sites should state the method by name so the code reads clearly and is harder to get wrong. Behaviour must not change.

In KomunitaskuActivity, the group.getMyGroups call passes the literal 1 as the first ApiRequest argument. In Volley's method constants that value is POST. Some call sites elsewhere even carry a "method 1 is POST" comment to explain it. The fix is to pass Volley's named constant, Request.Method.POST, which holds the same value. The request sent over the wire stays the same, so nothing else in the listener or error handling needs to change.

I'll import com.android.volley.Request here. This file already writes Response.Listener fully qualified, so I need to check that no other class named Request is imported and clashes. Where such a clash might exist, as in a couple of other activities, I'll write com.android.volley.Request.Method.POST in full instead. The same replacement goes into every other ApiRequest call site that uses 1. No test should see any change in behaviour. It is enough to confirm the project still compiles and that the my-groups list still loads.